The present-task report top-info binding looks up its three id-only views (textView18, textView19, textView20) through R.ViewIds rather than the project's standard R.id view ids. It should resolve them through R.id, like the other bindings, so the views are reliably found and bound.

In PresentTaskReportTopInfoBindingImpl, the static block fills sViewsWithIds with ViewIds.textView18, textView19 and textView20 at slots 10, 11 and 12. ViewIds comes from a separate import of com.zalsalix.civaonlineteacher.R.ViewIds. Those three views have no expressions, so this table is the only way they get into the bindings array. If the constants come from a nested class other than R.id, they probably either fail to compile or don't match the ids in the layout. The same pattern appears across ActivityTaskBitouBindingImpl, MutableItemViewBindingImpl, FragmentMineDtLayoutBindingImpl and others, so I'm moving all of them to R.id together.

The file already imports R, so I can drop the ViewIds import and write R.id.textView18 and so on. I'm not introducing a new alias. Slot numbers 10 to 12 stay as they are, because they must still match the casts in the constructor. I still need to check the rest of the project for any remaining R.ViewIds references. A test should inflate this layout and confirm that the three TextView fields are non-null.